After a learner books a mentorship session from the planner's Schedule button, the planner still behaves as if nothing was booked. The mentorship task keeps offering "Schedule" rather than letting the learner reschedule the existing session. A planner page that was already open can also go on to book a second session in the same window, which leaves two meetings for one task. After a booking, the task should offer to reschedule. Any further booking attempt inside that session's window should be refused and land on the booking failure page, so a learner never ends up with duplicate sessions.

Today the booking test signs in and builds a `UnifiedCalendarActivity` for the course. It waits until the tasks recycler holds four task cards, binds each card, and clicks the one whose `btn_primary` reads "Schedule". It then drives `SessionBookingActivity`: the second free date, its first slot, confirm. The happy-path check stops at the success page and a single meeting in the stub state for `USER_ID`. Nothing covers what the planner shows after that booking, or what happens on a second attempt.

The missing behaviour is on the app side. The mentorship task's button word probably comes from the task data the planner loads. After a booking, that data should say the session exists and the card should read "Reschedule". The booking endpoint, or whatever the screen calls to confirm, also has to reject a new meeting whose time falls inside the window of one the user already holds. That rejection should route to `SessionBookingFailureActivity`, the same page a slot taken meanwhile already leads to. Those server and screen changes live in other files. I still need to check where the task state is derived and how the stub server decides a slot is taken.

To test this, the helper has to be split up. I'll pull planner creation into `openPlanner()`. Card collection becomes `buttons(planner)`, which returns the primary buttons of all four cards so a test can ask for either word. `bookFromTheScreen` gains an optional planner parameter. By default it signs in and opens a fresh planner, so the failure test keeps calling it exactly as before. The key point is that the second booking must start from the planner page opened before the first booking. A fresh planner would show "Reschedule" and have no "Schedule" button, so `single { it.text == "Schedule" }` would fail. The stale page still carries the Schedule button, which is exactly the path where a duplicate could slip through.

I considered asserting only the card label, but that leaves the server-side guard untested, and the duplicate is the real harm. I also considered a separate test method, but the second attempt depends on the first booking's state and on the earlier planner instance, so it belongs in the same test. Reusing the same picking logic ("second free day, first slot") is fine. Even if that slot differs after the first booking, any slot in the session's window should be refused. If the window is narrower than the gap between the picked slots, this assumption breaks, so I need to confirm the window definition covers it.

The test should pin down three things. A newly opened planner has a card whose button reads "Reschedule". Booking from the old page yields an intent for `SessionBookingFailureActivity`. The stub still holds exactly one meeting for the user afterwards, so the refusal is not just cosmetic. The class doc comment should describe this extended scenario too.

One edge case is that `openPlanner()` is called after the success activity without signing in again. That relies on the session from the first `signIn()` still being valid, which is probably true since the helper reused it before. Another is `idleUntil { cards().size == 4 }`: rescheduling must not change the task count, or the new planner will time out.